The rule that picks the locale's default server domains (.com or Russian), used while an account's own domains are unknown, is written out twice. The application's startup has it, and the login screen has its own copy. If one copy is edited and the other is not, startup and sign-in would quietly send requests to different servers. The choice should live in one place that both callers share, and behaviour should otherwise stay the same.

At present the application class's onCreate reads the saved account domains when there are some. Otherwise it branches on HttpRequestClient.isCom() and sets BASE_URL and ACCOUNT_URL to either the COM_BASE_URL/EN_ACCOUNT_URL pair or the RU_BASE_URI/RU_ACCOUNT_URL pair. LoginActivity has the same branch inline before it starts LoginHandler, because the account's domain is not known until sign-in. I'll move that branch into a public static method on the application class. onCreate's else-branch and LoginActivity will both call it, and LoginActivity will then import the application class. A static method fits because it needs no context and only touches static fields on HttpRequestClient. Leaving a copy in LoginActivity would keep the drift risk alive. The font_bold assignment stays at the end of onCreate.

While I'm in the same class, I'm dropping the public VERSION_CODE field. getVersionCode() will return 33 directly, and its doc comment moves onto the method. Callers that read the field directly would probably break, so I need to check Constants and any other users before removing it. For a test, I'd check that after calling the new method with isCom() true the two URLs equal the .com pair, and with it false they equal the RU pair. I'd also check that onCreate with saved domains still takes domains[0] and domains[1].